Targeting Android 12 breaks local notifications. Every place that builds a PendingIntent for the alarm and notification scheduling has to state its mutability, and as it stands scheduling, cancelling and the repeating server checks would fail as soon as the app targets that level. Separately, a notification whose message contains a semicolon corrupts the scheduled-notification log. ClearScheduledNotifications then misreads the entries and can fail to cancel alarms. Scheduling and cancelling should keep working on current Android versions, and any message text, including semicolons, should be cancellable.

Every PendingIntent.getBroadcast call in this class passes only FLAG_UPDATE_CURRENT. That covers the per-notification alarm keyed on (int) timeMillisFromEpoch, the matching cancel in ClearScheduledNotifications, the three repeating checks keyed on INDEX_S3, INDEX_GWALLET and INDEX_GWALLET_FRQ, and the four cancels that include INDEX_LEGACY. Once the target SDK reaches Android 12, the platform requires each PendingIntent to say whether it is mutable or immutable. A call that says neither is rejected, so all of these would fail.

None of these intents need to be filled in by whoever fires them. The alarm manager just delivers the broadcast we built, and the extras such as "message" are set by us. So FLAG_IMMUTABLE is the right choice everywhere, and FLAG_MUTABLE would be wrong. I OR it into the existing FLAG_UPDATE_CURRENT rather than replacing it, because the repeating checks depend on the extras being refreshed. The same change is needed in NotificationReceiver, for the s3-sourced alarms, the gwallet rescheduling and the content intent on the built notification. Other PendingIntent call sites in the project probably need it too and still need a look. On older devices the extra bit should probably be harmless, but I want to confirm that against the project's minSdk. I also want to check that cancelling an alarm that an older build scheduled without the flag still matches. Matching depends on the component and request code, as the existing comments say, and I'd rather verify that the flag difference doesn't disturb it.

The second problem is the log. Each entry is written as time|message|url|game followed by ';', and NotificationReceiver appends entries ending in |s3. The clear path calls log.split(";"), so any semicolon inside a message breaks an entry into fragments. The existing comment just forbids that, but callers don't know about the rule. One fragment then carries the leading time and loses its "game" suffix, so the game-scheduled notification is not cancelled. The remaining fragment has no valid leading time, so parsing it can go wrong.

I could escape semicolons when writing, but that would change the stored format, leave existing logs unreadable and touch the receiver's writer too. A cheaper route is to make the reader smarter. An entry boundary is a ';' followed either by the next entry's time and its '|', or by the end of the string. Splitting on ";(?=\d+\||$)" keeps semicolons inside messages. The final ';' still matches through the $ branch, and split then drops the trailing empty string, so "1|a;b|c|game;2|c|d|game;" still yields exactly two entries. I'll update both comments to describe this rule instead of the old restriction.

The split still has a limit. A message containing ';' immediately followed by digits and a '|' would still be split there. That is much narrower than before, but it remains possible, and the comment should not claim otherwise. The url is probably less likely to hit the pattern but goes through the same path. Entries written before this change without an internal ';' parse exactly as before, because every ';' in them is followed by the next entry's time and its '|' or by the end of the string.

A test should feed ClearScheduledNotifications-style parsing a log with a semicolon inside a message and assert the entry count, the parsed times and the "game" suffix check. It should also cover an empty log and a log holding only s3 entries. On an Android 12 target, scheduling a notification, scheduling the server checks and cancelling all of them should run without the platform rejecting any PendingIntent, and the cancelled alarms should no longer fire.